When a refresh of the reading history starts while an earlier page load is still running, the earlier load can finish afterward and apply its stale page on top of the refreshed list. A refresh should supersede any in-flight load so that only fresh results are shown.

Right now refresh() resets loadedCount to 0 and calls loadHistory(). That method subscribes through AppSchedulers and routes results to handleHistoryPage and errors to handleLoadError. The subscription is added to the shared disposables container and nothing else. If a previous load is still pending, it keeps running. When it completes, handleHistoryPage treats it according to the current loadedCount, which was just reset. So a stale page can be reported as a refresh, or get mixed with the new results. Nothing ties a load to the refresh that should cancel it.

I'll keep a reference to the most recent load subscription and dispose it at the start of refresh(), before resetting loadedCount. I don't want to clear the whole disposables container, because it probably also tracks unrelated work such as deleteHistory. The reference is assigned in loadHistory(), so paging loads are covered as well. A disposed subscription stays in the container, which is harmless.

A test should start a slow load, call refresh, and check that only the second result reaches handleHistoryPage.